When a farm is saved while its funds are below zero, the save list and the title summary show the amount without its minus sign, so a debt looks like savings. Each slot's summary should show the true signed amount.

A farm can go into debt: spendGold can take the funds below zero. The save slot summary that BootForm.summary builds still needs a look. It probably formats the saved funds in a way that drops or loses the sign, for example by treating the amount as unsigned or as an absolute value. The fix belongs where that summary text is formatted. Other callers of the amount formatting should keep their output.

The test I am adding to SaveLoadTest starts a new game and spends the current funds plus 1,276,400円, which leaves exactly -1,276,400. It lets frames run and closes the forms. Then it saves into the first slot through the menu's first line, first line and a tap to confirm. It asserts the full summary text: slot name, "-1,276,400円" with the digit grouping kept, and "1年4月". Pinning the whole string checks both the sign and the thousands separators.